On the Home screen, one change in network connectivity is handled more than once. The network-change receiver seems to be registered several times when Home is set up, so the same reaction (such as reloading rates) probably repeats. Each connectivity change should be handled exactly once.

In the setup method around line 698, Home already registers mNetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION inside the block just above. Right after it comes a second block that registers the same receiver again. On SDK 23 and up it does this twice; otherwise once. That gives two or three registrations of one receiver for one action. Android probably delivers the broadcast once per registered filter, so a single connectivity change fires the handler several times. The else branch also calls getActivity() without the null check the other calls use.

The fix is to delete the whole duplicate block and keep the single registration that already exists. Merging the branches would still leave an extra registration. I still need to check that the matching unregister is balanced with one registration. A Robolectric test in HomeTest should start the app, send one connectivity broadcast, and confirm Home reacts once, not several times.